Every journey test class repeats the same setup: it runs with AppTestRunner, holds an AppHarness field `h`, builds it before each test and closes it afterwards. Ten-plus copies drift and clutter the tests. I want that setup written once and shared by all the journey tests, so each class holds only its scenarios.

Today FollowOrderTest, like CityListTest, SignInTest, MapTest and the other journey classes, carries its own @RunWith(AppTestRunner.class), an `AppHarness h` field, a @Before that creates it and an @After that calls `h.close()`. The copies are identical, so the duplication is the only thing to fix. A JUnit rule could also do this, but the tests reach the harness directly as the package-visible field `h` in every method and helper. A common base class, AppScenario, keeps that field name so no test body changes. JUnit inherits @RunWith, and it runs a superclass's @Before and @After around each test, so the lifecycle stays the same.

AppScenario is a new file. Each journey class then extends it and drops the field, the two methods and the now-unused imports of Before, After and RunWith. FollowOrderTest still imports org.junit.After, probably for another use further down the file, so that import needs a look before I remove it. No new test is needed: the existing suites should still pass, which shows every test gets a fresh harness and that each harness is closed.